The API client factory exposes many aliases that do the same job under different names. There are several client builders, several Retrofit builders, and several converter-factory helpers, and every screen that sets up its service calls a different one. That makes the setup code hard to read and keep consistent. I want each screen, including the home screen, to go through one canonical entry point per step, so the redundant aliases can be dropped.

The home fragment builds its OkHttp client through `withLogging` and its Retrofit builder through `newRetrofitBuilder`. It gets the Gson converter through `addConverters`. All three are thin wrappers in `ApiClientFactory`. The logging and Retrofit ones forward straight to `loggingClientBuilder` and `retrofitBuilder`. `addConverters` is probably the same kind of wrapper around `gsonConverterFactory`, which adds the scalars converter to the builder's list and returns a Gson converter. Other screens call yet more aliases for the same steps: `newClientBuilder`, `koClientConfig`, `createClientBuilder`, `createBuilder`, `createCallAdapterFactory` and `converterFactory`. So the variety carries no meaning. I'll point the fragment at `loggingClientBuilder`, `retrofitBuilder` and `gsonConverterFactory` directly. The arguments stay the same, and so do the level passed (`Level.NONE`) and the base URL.

I'm renaming call sites rather than keeping the aliases as deprecated forwards, because the aim is to delete them from the factory. Any caller still using one would stop compiling. That means every activity and fragment that builds a service has to move in the same step, and the whole project has to be searched for leftover alias calls. I'm leaving the list-merging helpers (`mergeLists`, `combineLists`, `createList`) untouched here. Whether they should also collapse into one needs a separate look. Behaviour shouldn't change. A sensible check is that the fragment's service still resolves against its base URL and still has the scalars converter ahead of Gson in the converter list.